Reading a media file's duration is implemented separately in the local media scanner and in the video trimmer view, and the two copies parse the value slightly differently. Every place that needs a duration should get it the same way, so fixes and behaviour stay consistent.

Right now LocalMediaScanner has its own private readDuration. It opens a MediaMetadataRetriever, extracts METADATA_KEY_DURATION, converts it with StringUtils.toInt, returns 0 on any exception, and releases the retriever. VideoTrimmerView has a near copy that returns a long. It null-checks and then calls Long.parseLong. Two copies of the same logic drift over time. I'd rather route both through MusicPlayer.get().getDuration(path), which becomes the single place for duration lookup. Adding a shared static helper in util is the other option, but it would just be one more copy beside the player.

I still need to check that getDuration's return type fits both callers. music.setDuration appears to take an int, while durationMs in the trimmer is a long. I also need to confirm it returns 0 on failure or a missing key. The trimmer clamps its max with Math.max(1, durationMs), so a zero there is harmless. Once both callers switch, the MediaMetadataRetriever imports can go. A test should pin down that an unreadable or non-media file yields 0, and that a valid file gives its millisecond duration.